TextRenderer offers several separately named entry points (drawTextOutlined, drawLabel, drawPlain, drawTextColored) that take the same argument shapes, so callers pick among names for what is probably one operation. I want one consistent text-drawing call everywhere, including the server status column, without changing what appears on screen.

In ServerSelectScreen, each server row's status string is drawn with TextRenderer.drawTextOutlined. The call passes the selected tab's width minus 10 as x, the row's vertical centre from step, anchor 1, a per-row colour (-3407617 in one branch) and -10275328 as the second colour. Other screens draw the same kind of text through drawLabel, drawTextColored or drawPlain, with matching argument lists except drawPlain, which passes six arguments and no second colour. The names suggest different behaviour where there probably is none, which makes the renderer hard to read. I'm moving every caller onto the single unified name rather than keeping the old names as aliases, so no screen is left mixing them.

At this call site I change only the method name. Every argument, including the -10275328 outline colour, stays as it is. I still need to check that the unified method really draws the second colour as an outline, the way drawTextOutlined did. drawPlain's six-argument form also has to resolve to an overload that does the same thing. A test should render the server list with a status row in each colour branch and confirm the status text's position, fill and outline colour are unchanged.